The same plant appears under two different names in the app. The factory switcher on some screens lists "第四净水厂", but choosing it shows reports titled "第二污水厂…". Inspection records, real-time monitoring, alarms, tasks, notices, cleaning analysis and report groups use the older "第一/第二污水厂" names, while other places use "第三/第四净水厂". Users cannot tell whether the data belongs to the plant they picked. Every screen should show each factory under one name, the one it is chosen by, and the inspection tests should expect that name.

The inspection tests now expect the older names in several places. Head-office user zhangsan's record list shows "第一污水厂" for the 2024-05-06 08:00 and 2024-05-07 00:00 shifts. Tapping the toolbar switcher opens a dialog with a "第二污水厂" entry, and after the filter the single row is "第二污水厂". The freshly submitted shift also shows "第一污水厂", and plant user wangwu's record carries "第二污水厂". The operating-report flow picks "第四净水厂" from its switcher but then expects "第二污水厂能耗日报". So one plant has two names, and which one appears depends on the screen.

The likely cause is that some screens take the factory label from a different source than the canonical factory list the switcher uses, for example a per-record name field in the fixture data or a separate lookup. I still need to confirm where each label comes from. Keeping the old names and changing only the switcher would be the smaller edit. But the comment I want in the operating-report test states the rule plainly: a chosen factory's reports appear under the name it was chosen by. The canonical "第三净水厂"/"第四净水厂" names should win everywhere, including the inspection switcher dialog, so the old names have to go rather than be mapped back.

In this test file the record contents stay as they are: statuses ("已提交", "待审核", "未填报"), shift times, the filled values like "1500" and "150.5", and the hidden submit button for another plant's record. Only the factory column and the name tapped in the dialog change. After tapping "第四净水厂" I still expect exactly one row, "第四净水厂", "待审核", "2024-05-06 08:00". Paging still ends with "没有更多数据了".

The name also appears inside compound strings in other suites. These include alarm titles like "第四净水厂-进水氨氮", the interruption notice "第四净水厂数据采集通讯中断", task summaries, notice titles, report titles, and the report-group child "四厂水质日报". Negative assertions need care. "第一污水厂-出水总磷" must become "第三净水厂-出水总磷", or assertFalse would pass trivially against a name that no longer exists. The same goes for the "after" check that the handled COD alarm is gone. The cleaning screen's company label and the real-time bar labels change the same way.

The tests should pin down three things. The name tapped in each switcher is the name shown on the resulting rows. The filtered list still has the expected count, for example exactly two report rows after choosing "第四净水厂", with both its 生产日报 and 能耗日报. No screen still shows a "污水厂" label for these plants. Report URLs and other identifiers stay as they are; only display names change.